LocationSharingCore no longer compiles against the reworked BLE connection manager and device-controller API. Location sharing needs to keep working the same way: it reads the connected device's model, then sends the location command, the speed, or both together to the device.

LocationSharingCore reads the connection state from bleConnectionManager and, for a KnownStatus, calls getDevice() and then getDeviceModel() to find the connected model. It then sends a location command, a speed, or both, through sendCommand, setVolume and setIntensity. The connection manager and the DeviceController.ConnectionStatus types are being reworked. KnownStatus now appears to carry `device` and `connectionState` as properties, as the lastKnownDeviceObserver code suggests. The old names setVolume and setIntensity were misleading for a speed update and for a command with a value. So this class has to move to `.device`, `.deviceModel`, updateSpeed and sendCommandValue.

I'm keeping the change to a rename and leaving the logic alone. The model check still runs for each value, an unknown status or a missing device still counts as a different model, and the case where both location and speed are null still logs an error. I still need to confirm that updateSpeed and sendCommandValue take the same arguments as the old calls. A test should check that each of the three branches calls the matching manager method, and that a non-KnownStatus leaves the model null.